The applet launcher for the magnet-falling-through-a-ring simulation doesn't build cleanly against the current model class, and the trouble is in how it constructs the model. The applet should compile and start the simulation again, both with and without a parent frame.

The applet's init code builds a MagnetFallingThroughRingwee model in one of two branches. When getParentFrame() is non-null, it passes the name "drawingFrame" and the frame. Otherwise it passes null for both. In both branches the fifth argument is written as (String[]) null. That explicit cast probably no longer matches the type the model's constructor declares in that position, so the call is rejected or picks the wrong constructor. I still need to check the constructor's signature to be sure. The other arguments (getCodeBase(), this, and true) look fine and stay the same.

I'll drop the cast and pass a bare null in both branches, leaving everything else unchanged. That lets the compiler match whatever parameter type the constructor actually declares. I prefer this to casting to some other type, which would just tie the call to another guess. The risk is ambiguity: if the model has several six-argument constructors that differ only in that position, a bare null won't resolve. So I have to confirm there is exactly one match. A check should show the applet compiling and the simulation and view initialising in both the framed and frameless paths.